In the card table screen, the private helper that runs while the dealer buries the bottom cards has a name saying it draws a score. It actually draws a red countdown of the remaining burying time. Please give it a name that matches what it does, so nobody mistakes it for score display. Rendering must not change.

When `state` is 101, the render path calls `drawHand`, `drawLevelInfo` and then `drawBottomScore`. That helper does nothing with a score. If `countdown` is greater than 0, it sets the colour to red (250, 0, 0) and draws a label followed by `countdown - 2` at position 10, 50 with anchor 20. The name sends a reader looking for a score and hides the real timer, and someone wanting to add a true bottom-card score might reuse it by mistake. A comment would only paper over that, so I prefer to rename the method to `drawBottomCountdown`.

The method is private, so callers can only be inside this class. I update the state-101 call, and I should still search the file for any other call to the old name. The body stays exactly as it is, including the `countdown > 0` guard and the `- 2` offset. A check should confirm that state 101 renders the same as before, with the red countdown shown while `countdown` is positive and nothing drawn once it reaches 0.